Several list rows and the reading screen's status bar show wrong data. The chat composer's horizontal row should show the images picked for the next message, one tile per image, and it currently lists chat messages instead. The diary screens' lists should show a page's versions and the shelf's books, not their old fields. On opening a book, the status bar should take the book's cloth colour exactly, and today the colour comes out wrong. The shared callback object should also work wherever the screens expect a plain one-argument callback.

The shared callback class switches on `id`. Case 4 of `buildLazyRow` takes `ChatUiState.messages` and builds items from `ItemLookupLambda` key and content-type lookups plus an `IndexedItemLambda` body. That row sits in the composer and is meant for pending attachments, so building it from `messages` gives one tile per message instead of one per picked image. The fix is to read `pendingImages`. Key and content type then come from `ValueExtractor.labelExtractor` and `hintExtractor` through `IndexedItemLambda`, and the body from `AccountContentLambda` with kind 0 and the same click callback.

The diary cases have the same kind of problem. Case 7 reads `page.entries` and case 10 reads `page.toolbarItems`. The state the list should show is `versions` for the first and `books` for the shelf row. For case 10 the key callback is `ComposeCallbackLambda(DiaryListLambdas.toolbarKey, 9, toolbarItems)`, and that key keys each book by its title. The current `as (Int) -> Any` cast on it no longer fits, because the key is a two-argument function, so I drop the cast and pass the lambda as is. The preset branch follows the same pattern as case 4: `IndexedItemLambda` with the `PropertySelector` selectors for key and type, and `AccountContentLambda(presets, 3, viewModel)` for the built-in presets. The saved presets keep `PageItemLambda(2, …)` and are still emitted after the built-ins in the same list.

All four branches now call `items` on `LazyScopeImpl` rather than on `LazyListScope` directly, so I cast the scope in each of them. One other list builder I am touching, `g1.b_2`, also casts its scope to `LazyScopeImpl`, so this matches it. Whether every caller of `buildLazyRow` really passes that implementation still needs a check. If one passes a plain `LazyListScope`, the cast fails at runtime with a class cast exception.

Next is the status bar. It is set with `(second as ShelfBook).color.toInt()`. The book's colour is a packed Compose colour in `cloth`. A packed Compose colour does not keep its ARGB in the low 32 bits, so truncating it with `toInt` gives a wrong colour. The right conversion is `Color(cloth.toULong()).toArgb()`, which also handles colours outside the sRGB space. The saved colour and the light-icons flag are still captured first and restored in `onDispose`, and I keep light icons off over the book colour.

The class also needs to implement `u4.c_2`, the one-argument function type the surrounding screens pass around. Its method `n` just forwards to `invoke`, so behaviour by id stays in one place. Ids that are not listed keep falling through to the picked-images default. I considered adding separate small lambda classes for the two new key/type uses. Reusing `IndexedItemLambda` with an extractor and a kind matches what the other lists do and keeps the number of callback types down.

Tests should check four things. The composer row's item count must equal `pendingImages.size` and stay empty when nothing is picked, even if messages exist. The shelf row must be keyed by book title and sized by `books`. The versions list must be sized by `versions`. After entering a book, `window.statusBarColor` must equal the ARGB of the book's cloth colour, and leaving must restore the previous colour and icon appearance. A small check that `n(x)` returns the same as `invoke(x)` for a couple of ids would pin down the interface bridge.